When the main screen is recreated while its downloading page is off screen (for example after switching to another bottom tab), that page stays registered with the application and keeps receiving download updates. The old screen's page should always be released when the screen is destroyed, wherever it sits.

Right now DownloadingViewV2 unregisters itself from STApplication in onDetachedFromWindow, but only when its activity is already destroyed (isDestroyed on API 17 and up, isFinishing below). That works only if the page is still attached when the activity goes away. If another bottom tab has already taken the page off the window, its detach callback ran earlier, while the activity was still alive, so it kept its registration on purpose. When the activity is destroyed later, no detach callback fires, and the stale page stays in the application's listener list.

The view cannot see when its activity is destroyed, so I am moving the release into MainActivity.onDestroy. There I unregister the page taken from ManageViewList.get(0), after checking that ManageViewList is not null, because the manage pages may never have been built. I then drop the override and the imports it used, Activity and Build. The test should open the downloading page and switch to another tab. It should assert the page is no longer attached, then recreate the activity and check that mSTListeners no longer holds that page.